When a user taps the recommend action on a work and Android recreates the app screen while the recommendation form is still open, the returned result is lost: no "申请成功，请耐心等待" message appears and the work's audit status never changes. A recommendation the user submits should still be applied after a recreation. A regression test should cover this.

The works list lives in a fragment inside AppActivity's ViewPager. When the activity is recreated, the activity's FragmentManager restores the fragments it kept under the pager's tags. AppActivity, though, builds new HomeFragment, FileFragment and MeFragment instances and keeps a fileFragment reference to one that is never attached. The result from the recommendation screen therefore probably goes to, or is handled through, a fragment that is not the one on screen, and the apply request is never sent. The fix in AppActivity looks up each kept fragment by the pager tag "android:switcher:" + the pager id + ":" + index, puts it into the list in place of the new one, and sets fileFragment from the list. The other way would be to stop the state from being restored at all, but that throws away what the user sees.

The test in WorksTest starts AppActivity through an ActivityController, taps tjView on the first row of "晨读(最新)", and captures the started intent. It then recreates the activity and delivers result code 10 with the id, bt, jj and img extras. It checks for the success message and that the stored auditStatus becomes 1.